In the seller reviews list, the method that opens the dialog for replying to a review is called as if it opened a checkout. Its name should say that it replies, so readers are not misled. The same goes for other unclear local names across the app.

In SellerReviewsAdapter, when a review has no reply yet, the reply button's click listener calls showCheckoutDialog(currentReview). That method inflates the review_reply layout and writes a new value into the review's reviewReply field. It has nothing to do with checkout. The name probably came from copying another dialog, and the Javadoc on showEditDialog repeats it. I am renaming the method to showReplyDialog and updating both the call site and that comment. Behaviour stays the same: empty input still does nothing and keeps the dialog open.

The method is public, so I still need to search the project for any caller outside this adapter before renaming. I am not leaving a deprecated alias, because a second name for the same dialog would keep the confusion alive. Alongside this I am fixing vague local names elsewhere, such as ok, mah and size, with the same goal. No logic changes, so the only check needed is that the project compiles and the reply button still opens the reply dialog.